When certificate loading fails, the error never reaches the screen. The view model only handles a returned result and has no failure path into apiError. Certificate fetch errors should surface through apiError and clear the loader, the same way attendance history and ID cards should.

Today this file holds a suspend extension, ApiModel.getCertificates. It hands the repository two lambdas that write isLoading.value, responseCertificateResponse.value and apiError.value directly. The view model has its own getCertificates, which launches on Dispatchers.IO, takes a plain result from ApiRepository.getCertificates(userId) and posts it, so nothing ever goes to apiError. Setting value from that IO coroutine would also be wrong. I want the request layer to stop knowing about ApiModel. I'll make this a plain function that takes userId plus success and failure handlers. It enqueues mService.getCertificateDetails(userId) with a GetCertificatesCallback, which should turn Retrofit outcomes into a body or a message string, following the pattern of AddUserRolePhoneNumberCallback. userId stays nullable and is passed through unchanged.

The view model then needs updating to pass handlers that postValue the loader, the result, or apiError. The same reshaping applies to attendance history and ID cards. One edge case: the call is made with ?., so a null call enqueues nothing and neither handler runs, which would leave the loader showing. I need to check whether mService can actually return null. Tests should pin down three things: a successful body reaches successHandler, an error or network failure reaches failureHandler with a string, and a null userId is forwarded as is.